The user model's profile-key property and the skills-management feature flag have been renamed, so the base user fragment no longer builds. It should read the renamed members, so profile fragments and the skills-or-topics screen still open as they do today.

Today the fragment-opening helper reads `user?.userProfileKey` and leaves the `let` block when it is null, so the factory is never called without a key. `openSkillsOrTopics` starts `SkillsActivity` when `FeatureFlags.manageSkillsFlag` is set and the topics screen otherwise. Both names have been renamed, to `UserProfileKey` and `allowManageSkills`, so these references no longer resolve. I could add old-name aliases on the model and the flags object instead. But then two accessors would exist for the same value. Renaming the call sites keeps a single name.

Behaviour must not change: a null user or key still skips the factory, and the flag still chooses between the two screens. The same rename is needed in the tracking actions, the profile and collection factories, `ProfileCollectionFragment` and `NotificationsFragment`. Any remaining users of the old names still need a look. A test should check that a missing key never calls the factory and that each flag value opens the right activity.